The listener attached to the replaying state is named as if it reacts to a "paused" flag, and its comment calls the value inverted. That misleads readers about what the boolean means. The handler should be named and commented to match the replaying property it actually observes.

Right now `state.replayingProperty()` gets a listener that calls `onReplayersPausedChanged`. That handler resumes every replayer when the value is true and pauses them when it is false, by calling `setPaused(!newValue)`. The behaviour is fine. The problem is the name, which suggests the observed value is a "paused" flag. The comment then has to explain that the value is "inverted", and that is confusing, because for a replaying property true simply means replaying. The better fix is to name the method after the property it listens to, which makes the negation obvious, rather than flipping the property's meaning or adding more explanation.

I'll rename the method to `onReplayingChanged`, update the one lambda that registers it, and reduce the comment to a plain statement that true resumes and false pauses. The method is private, so probably nothing else refers to it, though a quick search is worth doing. Behaviour stays the same. Any existing test that toggles the replaying property should still see the replayers unpaused on true and paused on false.